The statistics log records only pages by name as they open and close, plus sign-in results. It shows nothing about which screens a user visits or which buttons they press. Screen visits and named clicks should be logged too, so usage can be traced from the log.

PageStatistics currently has onPageEnd and, probably, a matching page-start call. Each writes a ZJLog.i line under the "PageStatistics" tag. setLoginStatus records the account type and the result. Nothing covers screens as a whole or user clicks. I want two hooks that activities can call from onResume and onPause, and a click hook. They should log the same way as the page calls rather than go through a separate path. Passing the Activity lets me log its simple class name, so callers don't have to invent names. recordClick takes a Context, in keeping with setLoginStatus, though only the name goes into the log. I also need to add the Activity import and update the class comment.

Callers still need a look. The activities, or a shared base activity, need the resume and pause calls, and click handlers need recordClick. A test should pin down that each call logs under the tag with the exact prefix ("screen resume: ", "screen pause: ", "click: ") followed by the simple class name or click name.